PerformanceTracker is built with no arguments, so the app's dependency graph cannot pass it the burner status handler factory or the empty holder that some traces need to read. It should take both at construction and expose them to those traces, while the no-argument constructor keeps working for existing callers.

Today PerformanceTracker holds only a map of UITrackingEventType to start times, filled in startTrace from SystemClock.elapsedRealtime(), and it has only the implicit default constructor. The graph now hands out the tracker through AppComponent.getPerformanceTracker(), which the new ClockProvider wraps. Traces that need a BurnerStatusHandlerFactory or an EmptyHolder have no way to reach them from the tracker.

I will add a constructor taking both and keep them in public final fields. I also keep an explicit no-argument constructor that delegates with nulls, so code that does `new PerformanceTracker()` still compiles. That means both fields can be null, and any trace that reads them has to handle null. Changing the only constructor would force every call site to change at once, which I want to avoid. EmptyHolder is referenced without an import, so it probably lives in the same package; that still needs a check. A test should confirm that the two-argument constructor exposes exactly the instances passed in, that the default constructor leaves both fields null, and that startTrace timing behaves as before.